In Screen11, lookupInFormEnvironment and lambda1symbolAppend$V are hard to read. The lookup works out one plain condition through an int counter and a bit test. That condition is "no environment, or the name is unbound, means return the default". The symbol-append helper keeps several locals that are used only once. I want both methods rewritten so their intent is obvious, with exactly the same behaviour. The same cleanup applies to the matching methods in the other Screen classes.

lookupInFormEnvironment first sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It derives x from the low bit, so a null environment gives i = 2 and x false. The ternary then evaluates to !x, which is true, and the default is returned without touching the environment. A non-null environment gives i = 1 and x true, so the result hinges on !isBound(name). It returns the default when the name is unbound and calls get(name) otherwise. The whole thing reduces to a short-circuit test: null or not bound gives the default, anything else gives get. The || short-circuit keeps the null case from ever calling isBound, just as the ternary does now. The existing worked-example comment only explains the counter trick, so it can go.

In lambda1symbolAppend$V, symbols, apply and method are each read once. The list accumulator goes through a throwaway result variable. I can inline all of these. The only ordering change is that Scheme.apply and strings.string$Mnappend are read after the loop instead of before it. They are probably fixed static references, but that needs a quick check. The WrongType wrapping on the casts and the reverseInPlace ordering stay as they are.

Screen8, Screen2 and Screen9 carry the same lookup body, and Screen8 has the same symbolAppend helper. I'll apply the identical rewrite there so the classes don't drift. A test should cover a null environment returning the default, an unbound name returning the default, and a bound name returning its value. It should also check that symbolAppend concatenates several symbols in argument order and raises WrongType for a non-symbol argument.